Unplugging a headset always switches the speaker on, even if the user had it off before plugging in. Registering the headset receiver also forces the speaker on, although nothing was unplugged. Removal should restore the user's earlier speaker choice, and registration should change nothing.

In MyRadioBroadCast, a headset event with "state" 0 calls audioManager.OpenSpeaker() unconditionally and then saves the speaker value. There are two faults. First, the receiver gets a sticky headset broadcast when it is registered. When no headset is attached, that broadcast carries state 0, so it is treated as a removal and the speaker is forced on. Second, even on a real removal, the setting held in the speaker field is ignored. That field is probably loaded in the state 1 branch from the stored "speaker" preference.

I skip the removal branch when isInitialStickyBroadcast() is true, and on a real removal I call OpenSpeaker or CloseSpeaker according to speaker, then store it again. This is simpler than tracking a "was plugged" flag myself, because the framework already reports sticky delivery. I still need to check how speaker is set at plug-in and that it has a sensible default if state 1 never ran. A test should check that a sticky state-0 broadcast leaves the speaker alone, and that unplugging restores both the on and the off case.